The composable and callback lambdas return an unclear `Z2.o_2.a` value in place of Kotlin's Unit. Callers and the Compose runtime probably expect the real `kotlin.Unit` singleton. Every lambda should return the standard Unit so the code reads plainly and matches Kotlin's function contract.

In AccountComposables, `f` returns `Z2.o_2.a` in two places. One is the early return when the changed flags masked with 11 equal 2 and the composer can skip, right after `composer.M()`. The other is after the switch that draws the menu item or radio button. That value is meant to stand for Kotlin's Unit, but it is an opaque alias. Any caller that compares against `Unit.INSTANCE`, or casts the result to it, would probably see a mismatch, and a reader cannot easily tell what is returned.

I will import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The skip logic and the switch cases stay exactly as they are. The same replacement is needed in every lambda that returns `Z2.o_2.a`, including NavBarLambda, ContentLambda, ReaderModeIcon and the callback classes, so that no stray references remain. Once none are left, the alias itself probably needs a look to decide whether it can go. A test should check that `f` returns `Unit.INSTANCE` on both the skip path and the normal path.